The tools-screen binding class, and its sibling binding classes, call the data-binding base class through short, unclear method names: B(), z(), D(), G() and a three-argument F(). They also import the banner and native ad views from an `ads` package. None of this matches the standard `ViewDataBinding` API, so the bindings do not line up with the library, and reading them needs guesswork. The class should use the library's real method names and should implement every abstract method the base class requires. It should also import its layout views from the package where they now live.

Right now FragmentToolsBinding overrides B() to report whether any dirty bits are pending, z() to clear mDirtyFlags, and D() to set the flags to 1 and then call G(). The constructor finds its views through ViewDataBinding.F(root, 41, viewIdMap). These names correspond to hasPendingBindings, executeBindings, invalidateAll, requestRebind and mapBindings in the real library. Because they carry other names, the overrides do not line up with the library methods of those names. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. I rename the overrides to the library names. I swap F for the five-argument mapBindings, passing null for the binding component and for the includes, since this screen probably has neither. I also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. The behaviour stays the same: flags start at -1, invalidateAll narrows them to 1 and then requests a rebind outside the lock, and executeBindings clears them to 0. I update the field's doc comment so it names the real methods.

The BannerLayout and NativeAdView imports change from `ads` to `layouts`. The blood-pressure, music-playlist and mom-information bindings need the same treatment. The mom-information binding also has to take DataBindingComponent and pass it through to mapBindings. I still need to look over the remaining binding classes, and any callers of the old short names.

Tests should check a few points. A freshly built binding reports hasPendingBindings() as true, and it reports false after executeBindings(). The root view's R.id.dataBinding tag returns this binding. setVariable returns false for any id. The slot count of 41 should stay tied to widgetLayout at index 40.